Tapping the watch-later button in the player launches its background work through an unclear helper, `g0.g0`, called with bare nulls and a magic `3`. Nobody can tell what context or start mode it uses. The launch should go through the standard coroutine API with explicit arguments, so the code is readable and maintainable.

Today `DownloadClickListener` checks `AuthService.INSTANCE.hasToken()`. Without a token it calls `showStatus` with the sign-in prompt. Otherwise it calls `g0.g0(scope, null, null, new WatchLaterJob(this$0, null), 3, null)`. The two nulls plus the `3` look like default-argument mask plumbing, which probably means "default context, default start". I want to call `BuildersKt.launch` on the same scope and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the intent is visible.

`WatchLaterJob` should then stop taking a trailing null continuation in its constructor. The launch block becomes a lambda `(s, c) -> new WatchLaterJob(this$0).run(c)`. That means `WatchLaterJob` needs a one-argument constructor and a `run(Continuation)` method, which I still need to check or add. The sibling listeners (subscribe, infinite scroll, search, login, ratings, channel toggle) get the same treatment so no caller of `g0.g0` is left. The no-token branch stays as it is.

A test should pin two things. With no token, the status message appears and nothing is launched. With a token, exactly one job starts on `scope` per click.